On the notification settings screen, choosing a run option and then moving the reminder slider, then pressing Save, does not reliably store what was chosen. The screen's own copy of the settings stays stale after each staged edit. Save should store exactly the values shown on the screen.

Right now, when a run option is toggled, the handler resets the activity's run set from the stored st_run_string and then edits a copy. So the activity keeps the set from before the change. After the staged value is stored, onStateValueSaved only clears changesSaved, updates the status text and refreshes the preview. It never brings the screen's fields up to date. When Save later writes the screen's fields, it probably writes the older values, so a staged edit like RunOntificationWhen can be lost or overwritten by a later edit such as the reminder seek bar.

The simplest fix is to call loadSettings(false) at the start of onStateValueSaved, so the fields pick up every staged value as it lands. I'd rather do that than patch each handler to update its own field. The flag presumably avoids a full UI rebuild, but I still need to check that it doesn't touch changesSaved. I'll also fix the comment in the run-set handler. The test should pick "both", set the reminder to 40, wait for idle, press done, and assert both stored values.